When the payment dialog completes on the pending MIS screen, its callback values are named as if they were an amount paid and a transport reference. They are actually stored as the pay type ("ToPay") and the unload charge ("UnloadCharge") for the receive-quantity screen. The names should say what the values are, so future changes don't mix them up. Behaviour must stay the same.

In PendingMISActivity, the anonymous PaymentInterface passed to PaymentFragment implements onPayment with parameters toPayAmount, amountPaid and transportReference. The body puts amountPaid into the bundle under "ToPay" and transportReference under "UnloadCharge" before starting ReceiveQtyActivity. So the names contradict the keys. Someone reading this would think a paid amount is being stored as a pay flag, and that a reference string is being stored as a charge. That is an easy way to introduce a real mix-up later.

I only rename the second and third parameters to payType and unloadCharge, and point the two bundle puts at the new names. Java does not tie implementation parameter names to the interface declaration, so the values and the order they arrive in do not change. ReceiveQtyActivity receives exactly the same extras. I should probably check what PaymentFragment actually passes in those positions, and what the PaymentInterface declaration calls them, to confirm the new names are right. If they differ, renaming them there too would keep things consistent. A quick check that "ToPay" and "UnloadCharge" still carry the same values after a payment is enough.